The e-notice screen misbehaves when its notices are fetched more than once. Each fetch appends to the list that is already there, so notices show up twice. If the server returns a malformed entry, the loading dialog never closes and the screen looks stuck. A new network queue is also made on every fetch, and requests can still be running after the screen's view is gone. Each fetch should show a fresh list, a parse failure should not leave the dialog up, and pending requests should end with the view.

Right now the fragment keeps `notifications` as a field and only ever appends `{datetime, msg}` pairs to it. A second fetch in the same instance therefore repeats every notice. When parsing, one bad entry throws `JSONException` and leaves the loop. The catch only prints the stack trace, so `alertLoad.dismisDialog()` further down never runs and the spinner stays up. The fetch also calls `Volley.newRequestQueue(getContext())` every time, so each call builds a new queue. Nothing cancels the request when the view is torn down, and the listener can still run against a dead view afterwards.

My plan is to clear `notifications` after the response parses as a JSON array, right before the loop. That way an unparseable response throws before the clear. I also want the catch block to dismiss the loading dialog. A bad entry will still abort the loop and no list will be shown. I'm choosing to stop the spinner rather than try to render a partial list. I'll create one `RequestQueue` in `onCreateView`, next to `AlertLoad`, and reuse it for each fetch. In `onDestroyView` I'll cancel everything in it and stop it. I'm keeping a queue per fragment because that is a small step, and it lines up with `profile` and `history`, which get the same treatment. A shared application-wide queue would need wiring that doesn't exist here yet.

Edge cases: a fetch can start again after the view is recreated. That works because `onCreateView` builds a fresh queue each time. A test should check three things. Two successful fetches should give one copy of each notice. A malformed entry should close the dialog. Destroying the view should stop the response listener from firing. The error-listener path still needs a look to confirm it dismisses the dialog on its own.